The async request classes that load user profiles, user types, social links and upgrade and update results all name their response variables countryResponce and countryHandler. These names look copied from a country lookup and are misspelled, which misleads anyone reading the code. Each variable should be named for what it actually holds.

In UserProfileContactAsync, the profile request builds a GetUserProfile URL and fetches it through BaseDownloader. It then parses the result with a UserProfileHandler and pulls the dao out of it. Yet the raw string is called countryResponce and the handler countryHandler. The same naming shows up in UserTypeAsync and UserSocialAsync, and in the DOM-based UpgradeAsync and UpdateUserWiAsync. So the names were probably carried over from a country loader. I'll rename them to response and handler, generic names that fit every class, rather than inventing a new name for each one.

This is only a local rename inside each try block. The URLs, the parsing steps and the catch handling stay exactly as they are. The log text "Countires Response" is printed output rather than a variable name, so I'm leaving it unchanged here. I need to catch every use of each variable, because a missed one won't compile. Behaviour doesn't change, so a successful build is the main check. It's also worth confirming that profile parsing still fills in dao.getName().